After a confirmed first print, the meter reading finish step marks the "Meter Reading" and "Action Invoice" actions as done and moves the order to status "15", even when the reading request failed to be queued for the server. The order then looks complete locally while nothing will ever be sent. Those updates should happen only when the reading was actually queued.

Right now printFinishAction in MeterReadingFragment calls insertMeterReadingRequest and then unconditionally runs saveAction("Meter Reading", "1"), updateOrderStatus("15") and saveAction("Action Invoice", "1"). The doc comment even promises that every step runs regardless of earlier failures. So a failed insert still flips both flags from "0" to "1" and advances the status. That leaves a record that reads as finished but has no pending request. I want to make the three later steps depend on isReadReqSaved. Short-circuiting each with isReadReqSaved && keeps the existing variables and the first-failure toast chain intact. An early return would skip the toast logic, so I prefer this. When the insert fails, the first toast is still the reading one, and the others evaluate to false without touching the database. The same guard belongs in the payment receipt, pump out and cylinder exchange fragments.

I also have to rewrite the comment so it no longer claims every step runs. The status-code note about matching createSDOrder stays as it is. A test should pin down two things. First, when insertMeterReadingRequest returns false, neither saveAction nor updateOrderStatus is called, and only the reading failure is reported. Second, when the insert succeeds, all three updates still run as before.